The account-delete bottom sheet no longer compiles against the reworked delete-account screen. The screen now reports its outcome through a different callback and result type. The sheet needs to follow that change so that cancel, error and success still route to their destinations as before.

Today the bottom sheet passes its handler as `endNavigation` to `AccountDeleteScreen`. `onNavigationChange` takes a `Navigation` and switches on `Cancelled`, `Failure` and `Success`. The screen's signature is now `onNavigation: (AccountDeleteResult) -> Unit`, and it is `internal`. The old parameter name and type therefore no longer match. The sheet is itself `internal`, so it can still call the screen, as long as the two probably share a module.

I keep the routing exactly as it is. Cancelled navigates to `AccountDeleteDestination.createDefault()`. The error case passes `accountDeleteError` to `AccountDeleteDestination.create`. Success pops the back stack. The only changes are the named argument, the parameter type, and the branches: `Cancelled`, `Error` in place of `Failure`, and `Success`. I assume `AccountDeleteResult.Error` still exposes `accountDeleteError`; that needs a look. The `when` should stay exhaustive. A test should check that each of the three results reaches its own destination, and that the error value is passed through unchanged.